The app authorization-in-context screen still calls shared helpers by their old names: the context's capitalized kind name, the app's presentable name, and the starting-value argument of the repeatable cell for rights. It has to follow the current shared APIs so the module builds again. The "Authorize … in the …" and "Authorization in the …" headers should keep reading the same.

Right now AppAuthInContextVm seeds its rights cell with repeatableCell(prevValue = listOf()). Both header builders take the capitalized kind from context.presentation(workspace).kindNameCaps, and authorizeInContextHeader calls app.presentableName() as an extension. The permission-context presentation now describes a context through PermissionContextData, which has typeName and typeCapitalized, so kindNameCaps is probably no longer there. presentableName is probably now a top-level function that takes the app. The cell's starting-value parameter is probably called value now. I can update the call sites to these names, or add a kindNameCaps alias and an extension shim. I prefer updating the callers, so each concept keeps one name across the code base.

The header sources for required rights and for rights requested in a context build text the same way, so they need the same change. The requested-in-context one also needs an import it was missing. presentableKindNameCaps stays an extension: it capitalizes the app's kind and gives "Application" when the kind is blank or missing. A test should check both header strings for a known app name, kind and context, including the fallback to "Application". It should also check that the rights cell starts out as an empty list.